On a phone whose language writes decimals with a comma, such as German, the driver card on the home map does not show the driver's rating. The rating should show as "4.5" in every locale, because drivers rely on seeing it.

In HomeMapFragment the rating is rounded by formatting it with String.format("%.1f", data.rating) and parsing the result back with toDouble(). String.format with no locale uses the device default. Under Locale.GERMANY it yields "4,5", and toDouble() cannot parse that, so it probably throws before driverRatting ever gets text. The fix is to format with Locale.US. The formatted string then always uses a dot and parses back, and the rest of the rounding stays as it is. Rebuilding the rounding in some other way would touch more than this one failure needs.

The test logs in and marks the spotlight tour as played so the tour stays out of the way. It saves the default locale, sets Locale.GERMANY, and restores the saved locale in a finally block so other tests do not run under German. It then waits for driverRatting to have text and asserts it equals "4.5". That pins both that the text appears at all and that it uses a dot.